The exam question detail screen needs to build and behave properly again. It imports the shared app globals from a package that no longer matches the rest of the app. It also relies on unclear helpers to set the exercise mode, to go back, and to close its snackbar. Opening a question should show the question and every one of its items in exercise mode. Back should go up one screen. Leaving the screen should close the snackbar and stop any audio without crashing when no audio player exists.

Right now the fragment imports AppGlobals from `global`, while the new audio view imports it from `globals`. That view also treats `AppGlobals.audioPlayer` as nullable and returns early when it is null. The fragment, though, calls `stop()` and `release()` on it as if it could never be null. Several other calls are unclear to me: `kotlinx.coroutines.channels.n_2.b(it, ExamPaperMode.EXERCISE)`, `.g()` on navigation objects, and `snackbar?.b(3)`. I can't tell what they do from the names, and the snackbar code elsewhere now uses plain `Snackbar.make`, `setAction` and `show`.

I'll replace each of these with the plain call it stands for. For the mode, I set `it.mode` to EXERCISE and also set `mode` on each entry of `it.items` when the list is present. `items` is nullable and defaults to null, so I'll use a safe call. `showSource` stays set before `bindQuestion`, as the comment requires. For navigation, toolbar back calls `navigateUp()` on what `a_2.v(this)` returns, which is probably a NavController. The guard for a missing question uses `NavHostFragment.findNavController(this).navigateUp()` and still returns before `loadService.showLoading()`. In `onDestroy` I use `snackbar?.dismiss()` and safe calls on the audio player, keeping stop before release. I'll also need to check any other code that still imports AppGlobals from `global`.

Tests should cover four things. A question whose items are null should bind without error. A question with items should end up with EXERCISE mode on the question and on every item. A null `currentQuestion` should navigate up and never start loading. Finally, destroying the fragment with no snackbar and a null audio player should not throw.